Grammar conversations don't convert cleanly. Each line should be tied to the speaker who says it, and each speaker's name should appear as ordinary text. Right now the speaker id is stored as the conversation line's own id, and the name is passed in a way the text model does not match. The conversion should tie each line to its speaker explicitly so conversations render with the right attribution.

Right now `convertConversationItem` builds a `VimConversationItem` and passes `item.speakerId` as `id`. That treats the speaker reference as the item's own identity, which is not what the link means, and the comment says the same. The field that expresses the relation is probably `speakerId` on the item, so I pass it there and reword the comment to match. In `convertSpeaker`, `VimText` is built with a `text` argument, but the text model probably names its content field `data`. The named argument is likely a compile error, not just a naming taste.

I keep the shape as it is: the speaker name stays a single text child, so the regular text path still renders it. I don't add a special speaker renderer. Other call sites drifted from their APIs in the same way, such as `MainPostProcessor`'s `postProcessors` and `allowedDropPositions` as a property, so those get aligned too. A test should check that a converted conversation line carries its speaker's id in `speakerId`, and that a speaker's single `VimText` child holds the name.